On the debt edit screen, pressing the add or subtract button when the amount box is empty, or holds something that is not a whole number, crashes the app. Instead, the screen should stay open, show the usual "Data Tidak Lengkap, Silahkan Masukkan jumlah hutang" message, and leave the current debt total untouched. Users mis-tap these buttons easily, and a crash here loses their place.

Right now both click handlers in Edit read text from the fields and pass it straight to Integer.parseInt. The add handler parses etthutang and ethutang. The subtract handler parses ethutang and etkhutang. An empty or non-numeric string makes parseInt throw NumberFormatException, nothing catches it, and the activity dies. The comment above the add handler already says both fields must hold integers. The code just never enforces that.

I'll wrap the parsing in each handler in a try/catch for NumberFormatException. The catch shows a long Toast with the incomplete-data message and returns before hasil is computed. That way nothing is written back to ethutang, and the input fields are not cleared. I prefer this to checking for an empty string first, because the catch also covers non-numeric text and values that overflow an int. It also keeps the existing flow when input is valid. Subtraction still has no lower bound, so a negative result stays possible. That is outside this fix.

A test should open Edit with a known total, such as 10000, and tap add with the field empty. It should then assert that the latest toast is that message. Next it should tap subtract with the field empty and check that the total still reads 10000. After that, the normal paths, 10000 + 2500 giving 12500 and so on, should keep working.